The shared screen scaffold sits in the general helpers class under the name ShowSnackbar, with parameters called tag, light, delay, mananger, hostState and duration. None of these names says what the value does. Every screen that builds its layout through it reads as if it were showing a snackbar, which makes the screens hard to follow and easy to misuse. The scaffold also takes the theme background even when a caller passes its own container colour.

I want the scaffold in its own clearly named place, with meaningful parameter names. An explicit container colour should be honoured, and existing screens should look and behave as they do now.

Right now AppHelpers.ShowSnackbar is a composable with the usual restart-group and dirty-bit handling. It takes a modifier, a long colour, a padding value, a window-insets value, two slot lambdas and a content lambda, plus the two change masks. When defaults apply, it fills the colour from the theme's j00.k colours. It fills the delay slot from yz0.g(3, 0.0F), the manager slot from the system-bar insets, and the hostState slot from yz0.r. It then builds the content body around the SnackbarController from oba.a and hands everything to bl7.c. Shifting by 9 moves the hostState and content bits into bl7.c's second and third argument slots. Its own comments admit that the colour always comes from j00.k whatever was passed, and that the content slot always becomes yz0.x.

So the problem is mostly naming, plus one behavioural slip. This is the app's scaffold: a modifier, a container colour, snackbar padding, content window insets, a top bar, a bottom bar and the content. Calling it ShowSnackbar hides that. Because it sits in AppHelpers, every screen depends on a grab-bag class. The colour override is a real gap. The defaults mask has a bit for the container colour, 2, but the current default branch never checks it.

I could rename the function and parameters in place inside AppHelpers. I would rather move it into a small dedicated class with a private constructor, using the real Compose runtime names: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, skipToGroupEnd and consume. That keeps AppHelpers from growing and makes the scaffold findable. I'll keep the restart-group key -1236218438 and the dirty-bit layout as they are, so skipping and recomposition behave as before. The only deliberate change is the default branch: take the theme background only when bit 2 of defaults is set, and clear the 0x70 slot only in that case. Take the system-bar insets only when bit 8 is set, and clear 0x1c70 then. The skip branch keeps its current clearing. The SnackbarController import then goes away from AppHelpers. I still need to check where the snackbar host wiring ends up, and that it survives the move.

The callers need care. Every caller I know of passes 0L for the colour and a defaults mask of 46, which sets bits 2, 4, 8 and 0x20. For them the colour is still defaulted to the theme background, so nothing visible changes. The top bar bit 0x10 is clear in 46 because each caller supplies a top bar, and the bottom bar goes in as null with its default bit set. In the skip path, changed & 1 is set and the defaults are still valid, so the previously resolved values must stay in place.

Other files have to follow. The AMS screen, UiComponentBase, InfoPageComposables and the notification-topic settings screen all call AppHelpers.ShowSnackbar and swap their imports. The arguments stay the same, including the 1597440 / 1597446 change masks and 46. The settings screen refers to this as MaterialComponents.scaffold, and that reference needs checking too. I should search for any remaining ShowSnackbar callers so nothing still points at the removed method.

For tests, I want a screen test for each caller with defaults 46. It should show the theme background, the top bar and content padded by the scaffold's inner padding, the same as now. Another case passes an explicit colour with bit 2 clear and checks that the colour is used. A recomposition test with unchanged inputs should show the body being skipped. Finally, the scope's update lambda should re-invoke the scaffold with the same arguments and masks.